The app has no way to show games. The backend can return a paged list of all games and the list of games a given user played recently, but the Android client cannot ask for either over the RPC endpoint the other features use. We want screens that show the full game catalogue and a user's recently played games, with the logged-in user as the default. For that the client needs to fetch both lists from the backend the same way it fetches assets, shop items or squad info.

ApiNewService is a Retrofit interface where each backend call is a method posting a typed RPC request body to the same "." endpoint and returning an RxJava Observable of a typed response. Squad info, shop items, achievements, user search and the others each have a request/response pair and one method. Games have nothing yet, and that is why a screen cannot load them.

I'll follow that convention and not invent a new one. I'm adding getGames, which takes a GetGamesRpcRequest and returns Observable<GetGamesRpcResponse>, and getRecentlyPlayedGames, which takes a GetRecentlyPlayedGamesRpcRequest and returns Observable<GetRecentlyPlayedGamesRpcResponse>. Both are annotated @POST(".") with @Body. Both method and name are probably carried inside the request body, as with the other pairs. The existing methods are mostly called request and are told apart by overloading. I'm giving these two descriptive names instead so call sites read clearly. The request and response classes, the NewGame and Pagination models, and a GameListViewModel that calls both through ApiManager.execute come with this work in other files.

Edge cases sit mostly with the callers. The recently-played request takes a nullable user id, and the view model passes null when userId is 0 to mean the logged-in user. Results come back with a nullable result field that the view model force-unwraps, so a response with no result probably lands in the error path and sets failed. A test should check that each new method serialises its request to the shared endpoint. It should also check that a sample JSON response parses into a games list, and into recentlyPlayedGames whose game entries the view model maps out.